Clearing a ChangeNotifyingHashSet that holds elements never fires ElementsChanged. Only ContainsElements updates, so observers of the contents miss the set becoming empty. Clearing a non-empty set should notify once, and clearing an already-empty set should stay silent.

Right now add and remove set areChangesPending, but clearNonBroadcasting just empties wrappedInstance. So when clear calls broadcastPendingChanges, nothing is pending and ElementsChanged never fires. The comment in clear describes this as intended, but it leaves listeners stale whenever elements actually go away. The cause is in clearNonBroadcasting, not in clear, so that is where I want the fix. Putting it there also covers callers who clear without broadcasting and flush later.

I'll OR in whether the set was non-empty before clearing, rather than assigning it outright. Clearing an empty set then marks nothing new but keeps a change that add or remove already left pending. I'll update the clear comment and the areChangesPending doc to mention clear. The test should add an element, register a callback, clear twice, and expect exactly one notification, and it should see the set already empty when the callback runs.